In the statistics state mapper, the results of kotlinx.collections.immutable's toImmutableList are stored in locals typed as ItemCollection. These are the characteristic lists, the block list passed to HeaderContentSuccess, the table entries and headers, and the top-player cards. The declared type does not match what the library call returns, so the code does not state plainly that these values are immutable lists, and it may not type-check cleanly. The locals should carry the library's own immutable list type, so the states built from them are clearly backed by immutable collections. The same cleanup is going on in sibling mappers.

Right now StatisticsStateMapper builds several ArrayLists with plain loops. In one branch these are the characteristic UI models mapped through CharacteristicMapper.toUiModel, and in another it is the block list that ends with an optional forecastBlock. It also builds the nested entries and the headers for the table-style menu, and the top-player cards, which fall back to EmptyItemList.INSTANCE. Each of these is then frozen with kotlinx.collections.immutable.ExtensionsKt.toImmutableList. The result goes into a local declared as ItemCollection: S, S2, S3, S4, entries, headers and S5. Those locals are passed to constructors such as HeaderContentSuccess and TopPlayersContentState. S5 is also checked with isEmpty() to choose between the content state and TopPlayersErrorStateSource.

The problem is that toImmutableList returns the library's ImmutableList, but the locals are typed as ItemCollection. The name is unclear, and it does not describe what the call returns. Because of that mismatch, a reader cannot tell from the declarations that these values are immutable. The stable, immutable nature of these lists is probably the reason the mapper freezes them before handing them on.

My fix is to import kotlinx.collections.immutable.ImmutableList and declare each of these locals with that type. I do not want to wrap the result or copy it into another collection. That would add work at every mapping and hide the guarantee the library already gives. I also do not want to keep ItemCollection and cast at each call site. Casts would spread the mismatch further instead of removing it. Using the library's own return type is the smallest change that makes the declarations honest. The values are unchanged, so the calls to HeaderContentSuccess, TopPlayersContentState and the isEmpty() check keep receiving the same objects.

Several cases need a check. The nested case adds toImmutableList(arrayList14) into arrayList13 and then freezes arrayList13. So entries becomes an immutable list whose elements are immutable lists, and whatever consumes it should accept that shape. The cards value can be EmptyItemList.INSTANCE. Calling toImmutableList on it should still give an empty ImmutableList, so S5.isEmpty() picks the error branch as it does now. The forecastBlock null check stays as it is, so S4 still leaves out a missing forecast. The state classes' constructor parameters probably need to accept ImmutableList, or a supertype of it. I still need to look at HeaderContentSuccess, TopPlayersContentState and the other targets to confirm this.

The same substitution is needed in the sibling files that follow this pattern. GameStateMapper2 uses it for the Mortal Kombat table, LambdaDispatcher4 for the stage bottom items, and ScreenStateMapper for names and its item collection, including the casts in GameContentFallback. BindStep uses it for its item and tab lists and in the casts on capturedB. CardCricketScreenFactory uses it for its tabs, and its build signature and opponent builder also need their types reviewed. Any other places that still declare ItemCollection for toImmutableList results should be changed in the same pass, so the codebase uses one consistent type.

A test should map a characteristics model with strengths, weaknesses and styles. It should check that the resulting HeaderContentSuccess holds immutable lists in the same order, and that the forecast block is left out when it is null. For the top-players branch, it should check that empty cards produce TopPlayersErrorStateSource with the data_is_missing string, and that non-empty cards produce TopPlayersContentState with those cards. For the table branch, it should check that entries and headers keep their row and column order.